The view binding classes refer to views and layouts by raw integer resource IDs, such as 2131362088 and 2131558432, and give the bound views meaningless names like frameLayout1. Nobody can tell which layout element a field means, and any change to resource ID assignment silently breaks the lookups. The full screen action map binding, along with the other binding classes, should refer to its container and layout through the app's generated resource references. The bound field should have a name that says what it holds. Behaviour should otherwise stay the same.

Right now ActivityFullScreenActionMapBinding.bind looks up one required FrameLayout using the literal 2131362088 and stores it in frameLayout1. inflate loads layout 2131558432. Those numbers only hold while the resource table assigns exactly those values. If a resource is added or renamed, the IDs can shift and bind may find nothing or the wrong view, with no compile error. The name frameLayout1 also tells a caller nothing about what the view is for.

I want to import nl.mivemex.R and use R.id.map_fragment_container and R.layout.activity_full_screen_action_map, so the compiler checks the references. The field and constructor parameter become mapFragmentContainer, following the resource name as generated bindings normally do. I am keeping the control flow exactly as it is. The id variable still holds the lookup ID, so the missing-view message still gets the resource name from getResourceName(id). The root is still cast to FrameLayout only after a successful lookup. inflate still inflates with attachToRoot false and then, when attachToRoot is true, adds the view to the parent itself. I could define local named constants holding the old numbers, but that keeps the fragile coupling, so using R is the right fix.

Renaming a public field breaks any caller that uses frameLayout1. I need to find those callers, probably the full screen map activity, and update them at the same time. The same pass applies to the other bindings: the action details, image viewer and loader classes get R references and descriptive names. I also need to confirm that map_fragment_container and activity_full_screen_action_map actually exist under those names in the resources. A test should inflate the layout and check that mapFragmentContainer is non-null and differs from getRoot. Binding a view that lacks the child should throw NullPointerException naming map_fragment_container.